Our Robolectric tests each carry their own copy of the same scaffolding. That scaffolding covers tracking and destroying the activities they start, idling the main looper, waiting on a condition, picking up the next started activity, collecting visible texts, and reaching the app's shared preferences. HomeTest reaches into StartTest's helpers through a separate access shim. StartTest, PointsTest and WonderfulTest each keep their own list of started controllers and their own teardown loop. The copies drift, and each new suite has to paste them again. We want one shared place for these helpers that every suite uses the same way, with identical behaviour.

Right now HomeTest calls everything through HomeStartAccess: prefs, startToMain, assertHomeFeed, idle, next with a timeout, texts, waitFor and tearDown. That class exists only so a test in the home package can reach package-private statics that live in StartTest. StartTest keeps a static STARTED list of ActivityController objects. Its tearDown walks that list backwards, calling pause().stop().destroy() and swallowing RuntimeException when the app has already destroyed an activity. PointsTest and WonderfulTest each hold their own STARTED list and the same reverse loop. PointsTest also has its own next(Class) without a timeout, plus its own texts(Activity) and texts(View) walkers. So the same mechanics exist in at least three places, with small differences such as whether next takes a timeout.

The underlying need is that these helpers are about running the app under Robolectric, not about any one feature. They belong in a public class in the com.eltevik.ddfm package that every test imports statically. I'll call it TestSupport. It owns the single STARTED list and exposes destroyStarted(), which keeps the reverse order and the swallow-on-RuntimeException behaviour. Each suite's @After then becomes one call, and no activity stays subscribed to EventBus across tests. PointsTest.finishAll still cancels OkHttp calls and evicts the connection pool first, then calls destroyStarted(). That ordering stays as it is.

One option is to keep the access shim and only make StartTest's helpers public. That still ties every suite to a test class, and each new package would need its own shim. Another is a base class the tests extend. Static imports fit better because the current code already calls these as statics, and Robolectric test classes gain nothing from inheritance here. I'll move prefs, launch, startToMain, next, idle, waitFor and texts into TestSupport.

One assertion stays put. assertHomeFeed checks StartTest's FEED_TEXTS, which is specific to the start flow. HomeTest therefore calls StartTest.assertHomeFeed directly, which probably means that method has to be made accessible from the home package. I still need to confirm that. Beyond that, HomeTest uses TestSupport.prefs(), startToMain(), idle(), next(type, timeout), texts(view) and waitFor. Its @After calls destroyStarted(). The now-unused imports (Activity, View) go away. A static import of TestSupport.* is added even though the calls stay qualified. That is harmless, and it matches the other suites. PointsTest's old next(type) had no timeout, so its call sites need to pass one to the shared next. I still need to check which value they rely on.

There are edge cases to watch. Tracking has to stay complete: every activity built through launch or next must be added to STARTED, or teardown will leak it. The list is static and cleared at teardown, so a test that fails mid-way must still reach destroyStarted through @After, and that already holds. texts must keep skipping views that are not shown. HomeTest's soundTabShowsTheAudioPage depends on that to avoid seeing the error text "加载失败，点击重试" on a hidden page. StartApp also used StartTest's helpers, so it needs the same switch. HomeStartAccess can be deleted once nothing references it.

For verification, the existing suites are the test. HomeTest's editor reordering, the fixed first tab, restoring defaults, the check-in icon for guest versus user, and the sound tab should all pass unchanged through the shared helpers. So should StartTest, PointsTest and WonderfulTest. It is also worth running the suites together in one JVM. That would show destroyStarted clearing state between classes, with no activity from one test still receiving events in the next.